The colour-setting helpers are called in different ways across the UI setters and snack bars. Some pass the view as a first argument, some use a named textColor argument, and a few use unclear calls. These should all use one consistent receiver-style form, so the theming code reads the same everywhere and is easier to maintain.

In the iOS-style snack bar, the message and header TextViews get their white100 colour through applyTextColor(view, colour), with the view passed as the first argument. Elsewhere the same helper is called on the view itself, sometimes with a named textColor argument. Other places call c.c(...) with an unclear import from a constraintlayout package. I want every call site on the receiver form: snackbarBody.applyTextColor(uiParams.white100), and the same for snackbarHeader. The nullable lookups stay guarded by ?.let, so a missing view is still skipped.

This is a mechanical call-site rewrite. The text, the visibility handling of secondMessage and the colours stay the same. Sibling files need the same conversion, including tint and background helpers, and the stray c imports need dropping. A test should check that both snack bar TextViews still end up white100 and that an empty second message still hides the header.